The doc comments in BulletManager refer to a field called "d". No such field exists, so the comments are hard to follow. In cloneAndAdvance, the comment should say which field time actually moves. The proximity check's javadoc should name the value it compares. That way readers can trust the documentation without having to reverse-engineer the code.

The comment in cloneAndAdvance says only "d" is moved by time. The javadoc of the proximity method says it compares "d" values. Neither names a real member. The clone copies property.position into the new shot with position.set, and the proximity example with shots at 4.0 and 4.4 fits a single coordinate. From that I take position.x to be the value in question. I will still check the method bodies to confirm it is x and not y. A related comment elsewhere has a similar stray letter ("velocity.e" where velocity.y is meant), so this looks like a general cleanup of documentation that names wrong or unclear fields.

This is only a wording change. I will not touch the copying, the clearing of consumed, the proximity comparison or the ChainOwner condition. I will not rename any field to match the old wording either, because the comments should follow the code and not the other way round. Since no behaviour changes, no new test is needed. An existing test that pins down that cloneAndAdvance moves only position.x would still be a useful guard that the comment stays true.